The note-open click listener only works with the old RemindAdapter type, but the reminder list is now built by ReminderListAdapter. Because of that, the list cannot give this listener to its rows. Tapping a reminder's attachment box should open that reminder's note attachment again.

Right now NoteOpenClickListener stores a RemindAdapter and takes one in its constructor. In onClick it calls the static RemindAdapter.getContext and RemindAdapter.getReminders, reads the entry at the stored position, and passes its getNoteJsonString to NoteManager.openAttachment. ReminderListAdapter builds its rows by passing ReminderListAdapter.this, so it cannot create this listener. I could add an interface or a second constructor, but the listener reaches the adapter only through those two static accessors. Changing the field, constructor and accessor calls to ReminderListAdapter is the smallest fix. I still need to check that ReminderListAdapter has static getContext(adapter) and getReminders(adapter) with the same meaning.

The sibling listeners NoteOpenSecondClickListener, NoteOpenThirdClickListener and NoteDeleteClickListener need the same retyping. The adapter's topic, note and notice branches should then set these listeners on the attachment container in place of TopicAttClickListener, NoteAttClickListener and NoticeAttClickListener. The position is captured when the row is bound, so a list that changes later could point at a stale index. This change does not address that. A test should click a row's container and check that openAttachment gets the adapter's context and that row's note JSON string.